The cloud disk file explorer screen still builds its link-list request against the app's own request, callback and error wrapper types. The fragment it hosts and the shared request manager now work directly with Volley's request, listener and error types. The screen should do the same, so that all three parts share one networking layer. The visible behaviour must not change: the progress bar and toast on failure, dropping pending requests when the screen stops, opening folders, the root listing, and reloading the current folder.

Today the activity builds a CloudListRequest with success and error callbacks of the app's own RequestCallbacks kinds. The error callback receives a RequestError. It tags the request "CloudDiskFileExplorer" and passes it to RequestManager through add. In onStop it cancels by the same tag through getQueue().cancelAll. It creates fragments through CloudDiskFileExplorerFragment.newInstance, and on reload it calls fragment.reload(). CloudListRequest now takes a Response.Listener and a Response.ErrorListener. RequestManager now wraps one Volley RequestQueue and exposes getRequestQueue and addToRequestQueue. The fragment already uses Volley's Request, Response and VolleyError. This activity is the piece that still expects the old types and method names, so it no longer fits what it calls.

I could keep a thin adapter from the old callback types onto Volley's. That would add a second vocabulary for the same thing, and the fragment has already gone to Volley's types directly. So I'll use com.android.volley.Request, Response.Listener, Response.ErrorListener and VolleyError here as well, and drop the app.core Request, RequestCallbacks and RequestError imports. The listener bodies stay as they are. The success path still handles the CloudListResponse. The error path still hides progressBar and shows the StringIds.errorLoadData toast. Only the parameter type of onErrorResponse changes.

The tag matters most. The comment says the tag matches cancelAll in onStop, so both places must keep the exact string "CloudDiskFileExplorer". The fragment tags its own requests "CloudDiskFileExplorerFragment", so cancelling in the activity does not touch the fragment's requests, and that split stays as it is. RequestManager.getInstance rebuilds its instance when the application context differs. Adding and cancelling both go through getInstance(this), so they should reach the same queue. I also keep the task.stop() call in onStop ahead of the cancel.

The fragment's API has changed beside this. The factory I need is newInstanceForFolder(path, targetFolder), and the refresh entry point is refresh(). Both call sites need the new factory: onFileSelected with file.path, and the root load with "" and "..". The reload handler must call refresh() on the fragment it finds by activeFragmentTag, and still skip the call when the lookup returns null. I should probably also check that no other caller still uses the old RequestManager add or getQueue names, or the old fragment names, since those seem to be gone.

A test should pin down four things. First, a list request added by the screen carries the "CloudDiskFileExplorer" tag and is cancelled when the activity stops. Second, a Volley error hides the progress bar and shows the load-error toast. Third, selecting a file pushes a fragment built for that path and target folder, and first start builds the root fragment with "" and "..". Fourth, a reload calls refresh on the active fragment and does nothing when no fragment matches the tag.